Clean up the string and local-variable idioms in the UI and formatting code, starting with TimelineScreen. The code is full of noise that makes it harder to read and review: assignments buried inside conditions and method arguments, temporaries that are never used, `new String(...)` wrappers around literals and already-built strings, and a string "copy" helper that just returns its argument. The goal is a behaviour-preserving tidy-up. Every label, axis text, "Now:" marker and BAC level string must render exactly as it does today, while the code becomes straightforward to follow.

In TimelineScreen several locals are declared bare and then assigned inside an expression. `maxBac` is set inside the call to `formatDecimal` in `drawAxisLabels`. `nowIdx` is set inside the `if` condition in `drawNowMarker`. `bac` is set inside the condition in `formatLevel`. In the time-axis code, `mid` is assigned while building the `Date` and never read again. On top of that, `formatLevel` passes its result through `NumberFormat.copyString`, which only returns its input. None of this changes behaviour, but it hides the data flow and invites mistakes.

My approach is to declare each local with its initializer and then test or use it on the next line. I will drop `mid` and compute the midpoint inline. Evaluation order stays the same: `indexAt(currentTime)` and `calculateBac(currentTime)` are each still called exactly once before the checks. The bounds `nowIdx >= 0 && nowIdx <= 155` and the `>= 10000L` test producing ">1.0" do not change. The `bac + 50L` rounding offset and the `4, 2, false` arguments also stay as they are.

`copyString` is the identity, and `formatDecimal` already returns a fresh `String`. So I will delete `copyString` from NumberFormat and have `formatDecimal` return `decimal` directly. I need to check that no other caller in the project still references `copyString`.

I will apply the same treatment across the project:
- In `trimTrailing`, the `length` temporary folds into `substring(0, index)`.
- In `shortenString`, `shortened` can start as `text`, since Strings are immutable and the loop presumably reassigns rather than mutates.
- The `new String("")`, `new String("/x.png")` and `new String(a + b)` wrappers in constructors and `getValueText` methods become plain literals or concatenations.
- `getVersionString` can return the StringBuffer result directly; its "null" behaviour when the property is absent comes from `append` and is unaffected.

In CommandButton, `drawLabel` calls `getLayout()` and computes `lyOffsetY`, but discards both. I should confirm `getLayout` has no side effects before removing that call.

Because this is a pure refactor, the tests to add are golden checks:
- `formatLevel` at, just below, and above 10000.
- `formatDecimal` with trimming enabled and disabled.
- The `trimTrailing` edge cases: an all-zero string and a string with nothing to trim.
- The `getValueText` strings.

All of these should produce identical output before and after.